The analysis tab test covers the report's range label and the filter chips, but nothing checks the "〈" control that moves the report back to an earlier week. A regression there could ship without anyone noticing: tapping it might do nothing, or might show the wrong week. Extend the existing report test so that, when there is a record dated two weeks before the latest one, tapping "〈" makes the report show a range that begins on that earlier record's week start. Wanted: back-navigation coverage tied to real stored data.

The test in AnalysisTabTest already drives the report. It applies a filter, waits until the no-data text appears, and checks that the range label ends with the filter name in parentheses and that the stress indicator title is gone. It never touches the "〈" button. So the path that asks the report for an earlier week is untested, even though it probably goes through the data layer and the server session to find older records.

I want a record that is clearly in an earlier week. I can get one by cloning the user's latest item from LLModelDataItem.getUserLastDateDataItem for the current login user. I give it a distinct dataItemId so it does not overwrite the original, and shift totalDateStart and totalDateEnd back by 14 days. Then I save it with insertOrUpdate. Fourteen days always puts it two calendar weeks back, whatever weekday the original falls on, so the week boundary can't make the test flaky.

To compute the expected label I use the same DateUtils.getWeekStartTimestamp helper, formatted as "MM.dd". That way the test follows the app's own idea of where a week starts rather than hard-coding one. I do not assume the end of the range, so I only check that some text in the report starts with that date followed by "-". I poll with the existing until helper, because the reload is asynchronous. The imports for SimpleDateFormat, Date, the model class and DateUtils need adding. I still need to confirm that the app formats the range label with that pattern and separator.